The forum model classes still send parse failures through the old app-level ErrorLogger, while the rest of the app now uses the qmqzzs logging facility. PostInfo should log comment parse errors through the shared logger. It should also be able to record whether a post has been modified, so callers can mark an entry as changed.

PostInfo parses each entry of the comment JSON array into its own object and adds it to commentList. Each parse is wrapped in a try/catch. A failed comment is reported through ErrorLogger.getInstance().error with the "forum_app" tag, the message and the exception, and the loop then continues. The other model classes and the activities are moving to LoggerFactory.getInstance() from com.jalviro.qmqzzs.utils.log. PostInfo has to follow so there is one logging path. I swap the import and the call and keep the tag, message text and exception argument as they are. The other files use error(...) with the same three arguments, so the signature probably matches. That still needs a check against LoggerFactory itself.

I'm also adding a private boolean changed with a setter, next to setCollected, so callers can flag a modified post. I'm adding no getter for now. Whoever reads the flag later needs a look. A test should pin down two things: a malformed comment is still skipped without aborting the parse, and valid comments still land in commentList in order.